Reminders and push messages each build their own notification, with near-identical code for the channel, icon, auto-cancel and tap handling. The two copies can drift apart whenever one is fixed and the other is forgotten, for example on the immutable pending-intent flag or the new-task flag. Notification display should live in one place that both use, so the two stay consistent. Each should still post on its current channel with its current tag, title, text and tap target, and reporting push receipt to the server should keep working as it does today.

Right now the private showNotification in LocalReminderReceiver creates the "Reminders" channel on API 26 and above. It builds a NotificationCompat notification with the app icon, falling back to ic_popup_reminder. If the reminder has an intent URI, it parses it, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent that uses FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23. It posts under reminder.id. PushMessageReceiver.onReceive does the same thing on its own "push"/"Messages" channel, with a click intent to PushClickActivity and taskId as both tag and request-code seed. It then reports receipt with areNotificationsEnabled. It is the same logic written twice.

I'll split the reminder path in two. The private method only parses the URI and keeps a null target if parsing fails. A public static showNotification takes the context, channel id and name, tag, title, text and an optional target Intent. The target's new-task flag and the PendingIntent flags move inside the helper, so callers pass a plain Intent and can't forget either one. PushMessageReceiver then builds only its click intent, calls the helper, and gets a NotificationManagerCompat for the areNotificationsEnabled report. Its own channel constant and the notification and pending-intent imports go away. I'm putting the helper on LocalReminderReceiver rather than in a new utility class because the reminder code already owns this logic. The cost is that the push package now depends on the localreminder package, which I accept for now.

Edge cases. The request code becomes String.valueOf(tag).hashCode(). That matches push's old behaviour and equals reminder.id.hashCode() whenever the id is non-null, and it no longer throws on a null tag. A reminder whose URI fails to parse still shows a notification with no tap action, as before. One real difference: when the app has no icon, push notifications now fall back to ic_popup_reminder instead of stat_notify_chat. The app icon is probably always set, so I'll accept that rather than add another parameter.

A test should check that a push message produces a notification on channel "push" with tag taskId, the given title and text, and a content intent that opens PushClickActivity with the task id and link extras. It should check that a reminder still posts on its own channel under its id, with no content intent when the URI is invalid. It should also confirm that receivePush is still called with the enabled state.